The CGM primitive converters, including the polygon-set one, are still tied to the old conversion-context API. That API is being replaced by a renderer-based one. The converters need to keep working against the renderer that now drives CGM output. The same entry points are being renamed: type-code lookup, per-command handling, transform creation, bounds accumulation and line-style application. Until the converters follow, they don't fit the new handler base and CGM drawing breaks. Behaviour should stay exactly the same. This is a straight port with no change in geometry.

Today PolygonSetConverter overrides getTypeCodes and convert(Command, ConversionContext, boolean). It maps GraphicalPrimitiveElements to the POLYGON_SET ordinal. It reads the flagged points and builds a Matrix2 through getTransform(context). It groups the points into sets. When onlyPoints is set, it flattens them into points2, hands them to context.addPoints and returns null. Otherwise it builds a Path2 from the sets and calls applyAttributes before returning it. The base CommandHandler is moving to CgmVectorRenderer, so these overrides no longer match and the context methods no longer exist under these names.

I am doing a mechanical rename to match the new base. getTypeCodes becomes getCodeMap. convert becomes handle, which takes a CgmVectorRenderer. getTransform becomes createMatrix, addPoints becomes expandBounds, and applyAttributes becomes applyLineStyle. I keep the parameter named context so the body stays untouched, with no algorithm changes. The early return on null flagged points stays as it is, and so does the onlyPoints null return. I could have layered an adapter over the old ConversionContext, but the sibling converters (ellipse, elliptical arc, circular arc centre, rectangle) are all moving the same way. A half-migrated set would only add indirection.

Other converters and the dispatcher that calls handle and getCodeMap have to be updated together. I still need to check that nothing else imports the old cgmconversion package. A test should check that a polygon set with several sets renders the same path as before. It should also check that the bounds pass accumulates the same points, and that a command with null flagged points returns null.